The login screen calls its libraries through short, unclear names such as `g_2`, `c_2`, `ContextCompat.c`, `getSupportFragmentManager().a()` and a bare `.h()`, and imports packages like `c.d`. These do not match the public RxJava and support-library APIs the app builds against. As a result, nobody can read or maintain the tab-switching, fragment and back-navigation logic, and it probably does not build cleanly. It should call those libraries by their real names. What the user sees must stay the same: tab colours, which fragment shows, the delayed phone-number prefill, and back from forget-password returning to login.

LoginActivity switches between login, register and forget-password fragments. For the two tabs it sets the text colours and backgrounds, then opens a fragment transaction. In that transaction it puts the fragment for the given tag into `R.id.fragment_container` under that same tag, and commits. When the tag is the login one, it waits 50 milliseconds, moves back to the right thread via `JZApp.workerThreadChange()`, looks the login fragment up by tag, and fills in the phone number if that fragment is visible. The back handler walks the manager's fragment list and picks the first non-null entry.

All of this is written against names whose meaning is unclear. `ContextCompat.c`, `getSupportFragmentManager().a()`, `fragmentManager.b(...)`, `.h()`, `.a(tag)`, `.g()`, `g_2.b(...).a(...).g(...)` and `c_2<Long>` give no hint of what they do. The only way to read them is from their call shape and the surrounding comments. They do not line up with the RxJava 1 and support-library APIs the project actually uses, so the file is opaque and probably fails to compile.

Each call maps onto a real API I can name with confidence from its use. A colour lookup with a context and a resource id is `ContextCompat.getColor`. A transaction obtained from the fragment manager is `beginTransaction()`. Putting a fragment into a container with a tag is `replace`, and the final call is `commit()`. A lookup by tag string is `findFragmentByTag`, and the list being iterated is `getFragments()`. On the Rx side, a delay with a `TimeUnit` is `Observable.timer`, applying a transformer is `compose`, the terminal call with a single callback is `subscribe`, and the callback type with `call(Long)` is `Action1`. The imports become `rx.Observable` and `rx.functions.Action1`.

I am deliberately not restructuring anything while doing this. It would be tempting to replace the timer with a `Handler` post or a fragment callback, or to use `add` instead of `replace`. Either choice would mix a behaviour change into what should be a pure renaming, and would make any regression hard to pin down. Keeping the same 50 ms delay, the same transformer, the same tags and the same container keeps the logic identical.

Several edge cases must keep working exactly as now. The back handler skips null entries in the fragment list, and that null check stays as is. The forget-password case still only replaces the fragment; it does not touch the tab colours. The comment already explains that if the login fragment is not visible after 50 ms, no phone number is filled in, and that behaviour is unchanged. Other screens carry the same kind of names and are being moved the same way: MainActivity, ForgetPwdFragment and LoanOwedEndDetailActivity, covering Rx, OkHttp `FormBody` and the skin library. Any helper that returns these Rx types, such as `JZApp.workerThreadChange()`, probably needs a look to confirm it returns a real `Observable.Transformer`.

A test should open the activity with each tag. It should check that the matching fragment is found under its tag in the container, and that the tab text colours are `text_third` for the selected tab and `text_third_p` for the other. With the login tag, after the delay, the login fragment should be visible and its phone field filled. Pressing back from forget-password should return to login rather than closing the activity.